The intro's closing dialog reads the selected dialogue from the cryptically named SpeakitDialogs.H0, while other screens read P0 or H0. This makes it unclear which dialogue is active and risks screens disagreeing. The selected dialogue should have one clearly named shared field that every screen uses.

IntroEnd picks its text and button label from SpeakitDialogs.H0. Values 0 and 1 get the video wording, explain6 with watchVidBut. Every other value, including ones outside 0 to 23, gets the first-stage wording. DialogHome keys its title, clips and lines off P0 instead. So two opaquely named fields stand for what is really one thing, the dialogue the user chose. LevelFinder writes H0, and nothing guarantees P0 follows it. The fix is one field, currentDialogId, and every reader and writer switches to it. I am not adding a mapping between the two fields. IntroEnd's behaviour stays the same: only the field name changes in the condition and in the class comment.

Every other reference to H0 or P0 probably needs the same rename, or the build breaks. HandFreeAudio, LevelFinder, IntroDialogue and DialogHome all use it. The screen smoke test should set currentDialogId before opening every activity in the manifest. Each screen should then show a layout and either be shown or finishing.